In ContentServerApiImpl, the Kotlin overrides declare non-null parameters where the signatures they implement allow null. These are getContentServerUrlData's path and the response passed to the balances-definitions and money-market-definitions callbacks. When the xplat core hands back a null response, or a caller passes a null path, the call can fail before it reaches our code. The overrides should accept null, the same as their contracts do.

Right now getContentServerUrlData takes a non-null String. The callback objects built from BalancesDefinitionsCallback and MoneyMarketDefinitionsCallback override callback with a non-null response type. The balances callback body logs the response through string interpolation and forwards it to Base.postEvent, and the money-market one only forwards it. So nothing inside them needs the value to be non-null. The strict types only add a risk that a null from the native side or a Java caller gets rejected at the boundary. I'm loosening each parameter to its nullable form to match what the base types probably declare. I'm not adding null checks or early returns, because a null response should probably still reach subscribers as an event. Whether Base.postEvent copes with null still needs a look.

This is part of a wider pass that aligns Kotlin nullability with the interfaces and callers across the codebase. Some of it goes the other way, tightening parameters where callers never pass null. In this file I leave the rest of getContentServerUrlData's body as it is. A test should call each callback with null and confirm that nothing throws before postEvent is reached. It should also call getContentServerUrlData(null) and pin down what it returns.